The GIF delay-rewriting helper is built on opaque wrapper types: cryptic Coil names (m_2, n_2, h_2) and an app-specific source and buffering layer. It checks the GIF87a/GIF89a headers with its own range comparisons. This makes the code hard to read and keeps it out of step with the rest of the animation code, which is moving to plain Okio sources. I want the helper on Coil's public image-source API and Okio types, with the same behaviour.

Right now maybeStripGifSource takes an m_2, pulls an AnimationSource from it, and compares offset 0 against two header constants, h_2.b and h_2.a. If neither matches, it returns the input unchanged. Otherwise it wraps the source in GifControlStripSource, buffers that through SourceUtils.buffer, and rebuilds the image source with n_2.b while keeping the original file system. The logic itself is fine. The trouble is that every type and call is an unclear alias. GifControlStripSource is also moving to okio's ForwardingSource, Buffer and BufferedSource, so its constructor will expect an okio BufferedSource. This helper has to feed it one.

I'll use ImageSource, BufferedSource, and Coil's isGif extension on DecodeUtils, which is called as DecodeUtilsKt.isGif(DecodeUtils.INSTANCE, source) from Java. I could keep my own rangeEquals checks against explicit header byte strings. Delegating to Coil's check avoids duplicating the header constants, and the comment now names GIF87a and GIF89a directly. The rebuild becomes ImageSourceKt.ImageSource(Okio.buffer(...), fileSystem, null), passing null for the optional metadata.

Edge cases: a non-GIF or too-short source must still come back as the same instance. When enabled is false, the source must pass through untouched. The catch-all around the body stays as it is. A test should check that both header variants get wrapped, that other bytes don't, and that the file system is carried over to the rebuilt source.